The site message chat screen misbehaves over time. After a load finishes or fails, further pull-to-refresh attempts can stay stuck. Work queued on the screen's handler can still run after the screen is closed. After new messages replace the list, paging continues from a stale page. The notification receiver can also end up registered twice. The screen should stay responsive and consistent across reloads and closing.

The screen keeps a `refreshing` flag, `pageIndex`, and a `handler`. The success path for TYPE_LOAD calls `onListLoaded` and resets edit mode. The failure path calls `listView.stopRefresh()`, shows a toast and resets edit mode. Neither path clears `refreshing`, so a guard on that flag probably blocks every later refresh. I will set `refreshing = false` in both branches. Clearing it in only one branch would still leave the screen stuck when a load fails. In onDestroy the receiver is unregistered and the shared chat state is reset, but callbacks posted to `handler` survive. They could touch views or the adapter after the screen is gone. I will clear them with `removeCallbacksAndMessages(null)`.

When new messages arrive, `adapter.replaceMessages(userSummarys)` swaps in the newest set and scrolls to the bottom. `pageIndex` keeps its old value, so the next "load older" request would skip pages. Resetting it to 0 there matches the fresh list, the same way `requestList(siteMsg.getUid(), 0)` starts at page 0. For the receiver, I want to avoid a double registration of `notifyReceiver` if setup runs again, so I unregister before registering. I still need to check how unregistering behaves when nothing has been registered yet. Tests should cover:
- a refresh works again after both a failed and a successful load
- no handler work runs after destroy
- paging after a list replacement starts from page 0